The immutable scan-result wrapper in the scan package is called `ScanResult2`, a name that says nothing about what it is. The conversion function is already named `toPinchScanResult` and callers name their parameters `pinchScanResult`. Give the class a name that matches, consistently across filters, parsers, tracking and reporting code.

The class in com.wellaza.pinch.core.scan is an immutable wrapper over Android's mutable ScanResult, holding the device, rssi, timestampNanos and the scan record. It is named ScanResult2, while the extension that builds it is ScanResult.toPinchScanResult and parameters such as those in TelemetryCache.hasTelemetryFor and PacketDeduplicator are already called pinchScanResult. I rename the class to PinchScanResult. I don't want a typealias or a deprecated subclass, because this is internal library code and a clean rename is simpler. Behaviour stays exactly the same.

Every reference has to move in the same step, in both Kotlin and Java. That covers the BeaconFilter and Callback interfaces, the ScanSession interface, EddystoneFilter and IBeaconFilter, the two parsers, TelemetryCache, PacketDeduplicator, BluetoothCollector.onScanResults, and the factory function. In this filter only the import and the two signatures change. The 14-byte telemetry check is untouched. No new tests are needed; the existing filter and parser tests just need to compile against the new name. I still need to grep for leftover ScanResult2 mentions in tests, docs or reflection.